The cutout editor has three problems. A refine stroke cut short by a second finger stays in memory, so the next refine stroke keeps the wrong area. Leaving the screen while a picture is still loading frees bitmaps that the background load is still using. A tap on a region that runs from the left edge to the right edge may not clear the whole band. Each problem gives a wrong cutout or risks a crash. I want each one fixed and pinned by a test that reproduces it on a small test picture.

When a second finger lands, the touch handler treats it as an interrupting gesture and drops the stroke in progress. For erase and restore, it rebuilds from history with redrawPaths and resets the path. For refine (editMode 7), it clears only the outline. The points already collected stay in the refine path. Suppose I go round the left half of the square, put a second finger down, lift it, and then go round the right half. The second outline probably continues from the old points, so the kept area includes the left half. The fix is to reset the refine path in that same branch, next to the outline, and update the comment to say so. I do not want a separate reset on the next ACTION_DOWN, because that would spread the clean-up over two places.

The test for this opens the 200x200 picture, sets editMode to 7, and traces the left half from (50,50) through (100,150) and back to (50,150). It then sends a two-finger down and up, and ends with ACTION_UP. After that it traces the right half. Afterwards (125,100) must still be red, and (75,100) must be transparent. To send the pointer events I need a helper that builds a two-pointer MotionEvent with pointer index 1 shifted into the action, and dispatches it to drawingImageView. I also need the picture-writing half of open() split out as its own helper, because the loading test needs the file before it builds the activity.

The loading problem is about lifetime. Destroying the activity while the load task is running must not recycle scaledBitmap, since the task may still read it. But the bitmaps should not leak either, so whatever finishes last frees them. In the test I hold the SegmentationModel class lock, and the load probably blocks on that lock after it has scaled and blurred the picture. I wait until blurredBitmap is non-null, then pause, stop and destroy the controller. scaledBitmap must not be recycled yet. After I release the lock, scaledBitmap must become null. This probably means the destroy path checks whether the task is still running and leaves the freeing to the task's end, where it checks whether the activity was destroyed. The edge case is a destroy that comes after the task has already finished; then destroy has to free the bitmaps itself.

The edge-to-edge case goes into the existing test after the undo step. I draw an opaque band across the full width at rows 20 to 30 and tap at (100,25) with the toolbar offset. After idling the looper I check that both (0,25) and (199,25) are cleared. I still need to find where the region fill or label pick decides its bounds, and check whether a region touching both sides is cut short.

Nearby, the centre-label vote in MainActivity walks a 20x20 block around the centre and assumes both sides are at least 20 px. A narrow image would index outside the array. I clamp the row and column ranges to the image with Math.max and Math.min, and rewrite the comment to match.

Other screens get matching tests. AdvanceEditActivity must drop a load that ends after the screen was destroyed without finishing. Both editors must close their dialog and send nothing when the save folder cannot be created. Those checks belong with their own classes.